When scaling the bitmap for the round stroke image view fails, for example from running out of memory, the view keeps showing whatever shader it had before. It should show the new image unscaled instead. Also, a negative layout size should never reach the scaling call. The bitmap should stay at its original size in that case.

The bitmap setup wraps scaling and shader creation in a try/catch on Throwable. On any failure it only calls Muses.clearImageCache() and leaves bitmapPaint untouched, so the paint still holds the previous shader and a new image never appears. I'll keep a reference to the incoming bitmap before CreateScaledBitmap replaces it. In the catch, I'll set a plain BitmapShader on that source with CLAMP on both axes. The image then draws unscaled rather than stale. I'm not trying to rescale or retry inside the catch, because after an out-of-memory error a second allocation is likely to fail as well.

In CreateScaledBitmap.invoke, the guard before Bitmap.createScaledBitmap only rejects zero sides. A negative width or height, probably coming from an unlaid-out view, would pass the guard and make createScaledBitmap throw. I'll require both sides to be strictly positive and otherwise keep the original bitmap. A test should check two things: a failing scale leaves the paint with a shader built from the unscaled source, and negative or zero target sizes return the original bitmap.